Robolectric tests that talk to the stub server can leave network requests still pending when they finish. A late reply can then arrive during the next test and disturb it, which makes results depend on test order. Every test class that makes requests, including FriendTest, should start clean.

FriendTest creates a StubServer and a MainActivity in its @Before method, and the screens it drives send Volley requests through NetworkEngine. Nothing cancels those requests when a test ends. The engine is obtained through NetworkEngine.getEngine, and its queue probably outlives a single test, so a reply meant for one test can reach the main looper while a later test is running. I want a shared helper in TestUtil that empties the engine's queue. It reads the private requestQueue field by reflection and calls cancelAll with a filter that matches every request, so I don't have to change NetworkEngine just for the tests.

In FriendTest I only need an @After method that calls TestUtil.cancelRequests, plus imports for TestUtil and org.junit.After. NewsTest, AccountTestBase and CircleBase need the same teardown. I should check that a test whose request has not been answered yet does not fail because of the cancel. The real check is that the classes pass when run together in any order.